In HistoryAdapter.onBindViewHolder, many locals have meaningless names: str, str2, str3, str9, str10, str11, session2 and c. A reader cannot tell which string is the type label, which is the date label, which is the win text, or what the char in the disawar branch selects without tracing every assignment. This slows review and invites mistakes when the history row binding is edited. The wanted outcome is that every such local gets a name that says what it holds. The rendered rows must look and behave exactly as they do now.

onBindViewHolder fills one history row from a HistoryItem. Its locals carry names that say nothing. str11 starts as game.title and falls back to CommonUtils.lookupOrEmpty(market) when empty, then becomes the title text. str is the game type label: the RouteInfo title from GameConfig.findGame, otherwise mode, otherwise an empty string. str2 is "Win Date" or "Bid Date" depending on showWinDate. str3 is null when rawPayout is NaN, otherwise "+" joined to the formatted amount. It decides whether winRow shows. str9 and str10 are null-safe copies of mode used as switch subjects in the main-market and disawar branches. c is the index picked in the disawar branch. session2 is the session TextView. The numeric suffixes suggest a sequence that means nothing, and "session2" wrongly hints at a second session.

The fix is a pure rename. Every name should describe its value: titleText, typeText, dateLabel, winText, mainMode, disawarMode, sessionView and part. I am choosing a rename over restructuring. Folding the null-to-empty mode copies into one shared variable, for example, would need me to check that both branches really want the same value at the same point. That belongs in a separate change. Keeping mainMode and disawarMode apart also keeps the two switches readable on their own terms.

The local dateLabel has the same name as the field views.dateLabel. That is fine, because the field is always reached through views, and the code already reads views.dateLabel into a local named textView. winText likewise matches views.winText, and the two are told apart the same way. I also need the new names not to clash with any other local declared further down the method, such as sessionLabel, parts, isOpen, isClose, rightDigit and leftDigit. The sentinel value 65535 assigned to part stays untouched. So do the '\u0000' style case labels that switch on it, and any later labels still need a check that they read part. The pairing of the char index with the two-step switch is kept as is, since changing it would alter control flow rather than naming.

Edge cases are unchanged because no expression changes. A null mode still becomes "" before both switches. An empty title still falls back to the market lookup. A NaN payout still hides winRow and skips setText. The session chip still hides when sessionLabel is empty. When shown, it still picks the success or warning drawable and color by whether the label equals "Open". The same naming cleanup is happening in sibling classes such as ConfigSnapshot and PayoutTask, so the style should match. Nothing outside this method refers to these locals, so no other file needs edits for this class.

A test should bind rows and assert on the visible output, not on internals. It should pin down the title fallback when game.title is empty. It should check the type label both with and without a matching RouteInfo, and with a null mode. Both the "Win Date" and "Bid Date" labels should be covered. winRow must be hidden for a NaN payout and show "+amount" otherwise. The session chip needs its visibility and its Open versus Close styling checked. The disawar branch should get one case each for left_digit, right_digit, jodi_digit and an unknown mode. If existing adapter tests cover these, they should pass unmodified. That is the real check that the rename changed no behavior.

The method needs a careful read afterward. It confirms that every use of each old name moved to the new one, and that no reference to the old names remains.